When a saved workout's response carries a `workout_id` that is a JSON string, the stored id keeps its surrounding quotes, so `data["workout_id"]` and the id used afterwards come out as "\"abc\"" and not "abc". The id should be the plain value whether the server sends a number or a string.

In `SavedWorkout`, when `response.data` is a JSON object with a non-null `workout_id`, the code writes `workout_id.toString()` into `data["workout_id"]` and into `workoutIdOrNe`. `toString()` on a `JsonElement` returns JSON text. A number like 42 gives "42", which is fine, but a string primitive keeps its quotes. Whatever reads `data["workout_id"]` or `workoutIdOrNe` later then gets a quoted id. I switch to `asString`, which returns the bare value for both numbers and strings.

The null case already falls through the `isJsonNull` guard. If `workout_id` is ever an object, or an array without exactly one element, `asString` would throw where `toString()` did not. That is probably not a shape the server returns, but it is worth a look. I also reuse the local `workoutId` for `workoutIdOrNe` so the two values cannot drift apart, and I update the comment. A test should feed both a numeric and a string `workout_id` and check that `data["workout_id"]` holds the unquoted value in each case.